The treatment-creation screen does not match the base fragment, presenter and view contracts it implements. Those contracts have been reworked so that the treatment fragments share one vocabulary. Other screens, such as the drug-usage editor, already wire their presenter that way. Until this screen follows the same contract it will not build, and it drifts from its siblings. It should keep its behaviour: the procedure description in the header, the amount hint, submitting the treatment, and returning to the treatments list.

At present CreateTreatmentDetailsFragment hands its helper to the presenter through init() and then attachView(). It shows the procedure description via setSubtitle. It implements showAdditionalHint for the amount hint, calls createTreatment() on the button, and uses popBackStackTo to return to TreatmentsByClaimFragment. The contracts it implements now use different names. EditDrugUsageForTreatmentFragment already calls setTreatmentHelper and setPresenter, so I use that same pair here rather than keeping init/attachView or adding an adapter layer.

The other calls follow the reworked API too. The hint override becomes showMessage, still writing into mILAmount.setAdditionalHint. The button calls submit(). The return to the list goes through setToolbarTitle with the fragment's simple name and true, matching the sibling edit screen. The description goes through showProgressMessage with Gravity.START and 0, which needs the Gravity import; I should check that this really shows it in the header. The guard stays as it is: a null helper, a null procedure or an empty description leaves the header untouched. Order in onViewCreated matters, since readArguments runs before super and the helper is set before the view is attached. DetailsTreatmentFragment and the diagnosis and claim-form fragments need renames of their own. A test should pin that the presenter receives the helper before the view, that a non-empty description reaches the header, that the hint lands on the amount field, and that a successful submit returns to the treatments list.